When the search in the karigar-wise billing details screen is closed, the page the user is currently looking at can keep showing the filtered search results rather than the full list. Closing search should bring both pages back to their unfiltered data, starting with the visible one, so the user sees the complete job slips again.

Right now onSearchClosed calls super, then works out the page that is not current (position 1 if the current item is 0, otherwise 0) and fetches that fragment from pagerAdapter.getExistingFragment to refresh it. The current page is left alone, although the search probably filtered either page. So after closing search, the visible list can stay filtered, and a stale searchQuery may still be applied on later loads.

I'll clear searchQuery first. Then I'll get the currently shown fragment with getExistingFragment(mViewPager.getCurrentItem()), call showLoadingState, and call loadJobSlips with an empty query, null filters and the refresh flag set to true, before the existing code handles the other page. The visible page reloads first because that is what the user is looking at. getExistingFragment can return null if the page was never created, so I need a null check. A test should check that after searching on either tab and closing search, both tabs show the full list and searchQuery is empty.